In the settings screen and the other screens that share a click handler, the handler is still called onViewClicked. The team wants every screen's shared click handler to be named onClick. All clicks on the back button, device, device status and introduction rows must still reach that handler. Any error raised when a required view is missing should name onClick rather than a method that no longer exists. The aim is one consistent handler name across screens, so readers and error messages point at the right method.

Right now SettingActivity_ViewBinding looks up imgBack, deviceLy, deviceStatusLy and introductionLy. It gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). titleLy and tvDevStatus are bound as plain fields with no listener. The text passed to findRequiredView for the four clickable views reads "field '…' and method 'onViewClicked'", so a missing view produces an error naming that method. The class comment and the note about the three rows sharing one handler also name onViewClicked.

The activities' handler is being renamed to onClick. I expect it to become an onClick(View) method, probably to line up with the usual click-listener name. After that, any binding that still calls onViewClicked stops compiling. I considered leaving a small onViewClicked in the activity that forwards to onClick, so this class would not need to change. I am not doing that, because two names for one handler is the confusion this rename is meant to remove. A stale forwarder would also keep the error text pointing at the old name. So I change every doClick body to call target.onClick(v). I update the four findRequiredView messages to say method 'onClick', and I fix both comments so they describe the real handler. The field names, view ids, casts, ViewRef fields and debouncing all stay as they are. Only the call target and its name in text change.

This is not only about SettingActivity. FeedbackDesActivity, SearchTemActivity, SetTextSizeActivity and SelectLabelActivity have bindings of the same shape, and each needs the same renaming. Each activity must really declare an onClick that accepts a View and is reachable from its binding class. I still need to check that in every activity. I also need to search the project for any leftover caller of onViewClicked, such as tests or helper code that invoke it directly. The shared handler still switches on the clicked view's id, so the id cases inside each onClick must carry over unchanged.

The build is the first check, because a missed rename fails to compile. Beyond that, a test should click each of the four settings views and confirm that onClick receives that exact view. That covers the three rows that share the handler. The test should also bind against a layout that lacks one of those ids and assert that the thrown message names method 'onClick'. Finally, the plain fields such as titleLy and tvDevStatus should still bind without triggering any handler.